The training API client can't yet serve the workout engine. The sync adapter and the session screens need to read the open workout session, the user's training targets, a single workout, the facility training program, the suggested workout, a library workout session and a closed session's results. They also need to sync equipment workouts, mark activities done or undone, save a finished workout, and start free or planned sessions. None of these calls exist on the client today. Each should post with the account token, read dates the way the client already does, and return the typed payload.

Today every call on this client follows one pattern. It stamps the request with `accountToken()` and posts to a named operation. A null body comes back as null. Otherwise the body is parsed by a response class's own `fromJson` with a `DateDeserializer`, and the result goes through `keepToken`. The update-physical-activity call, with its `DateJsonParserUpdateResult`, shows the shape. The engine now holds a `TrainingApiClient` directly instead of a more general service type, so the calls it needs must live here, and for thirteen operations they don't.

I could copy the existing approach and write a response class per operation, each with its own `fromJson`. That suits the library workout session, because it wants a named response type, so it gets one wrapping a `TrainingProgramSession`, built the same way. For the rest it would mean a pile of near-identical classes that differ only in their payload type. So I'll add one generic envelope nested in the client, `Reply<T>` extending `ApiResponse<T>`, and a private `reply(body, type)` that builds a Gson with the same `DateDeserializer` and parses into it. Because of erasure, each call site passes a `TypeToken<Reply<X>>` anonymous subclass so Gson sees the real payload type. The explicit `this.<X>reply(...)` keeps inference straightforward when the result goes into `keepToken`. I'm using a subclass rather than parsing straight into `ApiResponse` so the envelope has a concrete type local to this client. Whether `keepToken` or `ApiResponse` itself needs that still deserves a look, but the subclass costs nothing.

The payloads map one to one. The current session gives `CurrentWorkoutStatus` and targets give `TargetList`. A room workout request gives `Workout`, and equipment sync gives `WorkoutSyncData`. Marking done and starting a free session give `Boolean`. Saving a finished workout gives `IdCrPartition` and removing done activities gives `DeletedPositionsData`. Starting a session gives `WorkoutReference`, the suggested workout gives `WorkoutIdResponse`, the facility program gives `TrainingProgramHolder`, and session details give `WorkoutSessionResult`. The operation names are the server's own strings, such as "GetCurrentWorkoutSession", "SyncWorkouts" and "GetWorkoutSessionDetails", so I have to spell them exactly.

The session-details call takes an `includeDetails` flag and writes it onto the request before posting. That way the caller decides whether each exercise's executions come back, and the request can't drift out of step with the argument. This needs an `includeDetails` field and setter on `SessionPartitionRequest`, and the same on `LibraryWorkoutSessionRequest` for symmetry. The sync adapter also has to move off the old service type and the old workout request class onto `RoomWorkoutRequest` and the client itself.

Edge cases: a null body still yields null rather than an empty envelope, matching the existing calls. Boolean payloads depend on Gson reading a JSON boolean into `Boolean`, and a missing data field stays null. Dates inside nested payloads must go through the client's deserializer, which is why the Gson in `reply` registers it rather than using a plain `new Gson()`. Building a Gson per call is slightly wasteful, but it mirrors what the `fromJson` helpers already do.

A test should feed a canned envelope containing a date through a couple of these calls. It should check that the payload arrives typed, that the date parses with the client's format, and that the token is kept. It should check that a null body returns null. It should confirm the session-details request serializes `includeDetails` as true or false to match the argument. And it should confirm each method posts to its intended operation name.